Adding or removing a recent search keyword misbehaves when the keyword holds spaces, an ampersand, a question mark, a hash, or non-ASCII text such as Korean. The server then gets a broken or truncated keyword, or an extra parameter. Keywords of every kind should reach the recent-search add and remove endpoints exactly as the user typed them, so the history stays correct.

Right now `addRecenltySearchKeyword` and `removeRecentlySearchKeyword` build the query string by joining the raw keyword onto "/common/rsk_add?pguid=...&keyword=" and "/common/rsk_remove?..." before passing it to `getUrl` and `sendGet`. Nothing escapes the keyword. An "&" splits it into a second parameter, a "#" cuts it off as a fragment, and spaces and Korean characters depend on whatever `G9ApiClient` does with an unencoded URL. The fix is to percent-encode the keyword where it is appended, and I'll use `android.net.Uri.encode`. `URLEncoder.encode` would be the other option, but it needs a charset argument and a checked exception, and it turns spaces into "+", which a server reading the query as a URI might not decode back to a space. `Uri.encode` gives UTF-8 with "%20", which fits here better.

The pguid stays unencoded, since it is probably an opaque identifier. I still need to check that `getUrl` and `G9ApiClient` don't encode the URL again, because double encoding would break things the other way. A test should send keywords such as "a&b", "c d" and a Korean word, and check that the keyword query parameter decodes back to the original string exactly.